When you open another player's profile, go to their pick history and tap a past pick, the result page loads the question using your own account rather than that player's. The page then shows the wrong pick and outcome, or none at all. The detail request should use the pick of the profile's user, so a history entry shows what that player actually chose.

Right now GamePastDetailActivity reads gameId, questionId, isFirstOption, userPickStatus and the other extras from the intent. Its background task then always builds the question-details URL from Constants.USER.getString("userId"). The profile history screen opens this same activity for other users, so the fetch brings back the logged-in user's view of the question, not the profile owner's. The cause is simply that the activity has no idea whose pick it is showing.

I'll have the caller say whose pick it is. ProfileHistoryFragment already has the profile's userId, so it can pass it as a "userId" extra. The activity stores that in a field, and the fetch uses it when it is present. When it is absent, the fetch falls back to Constants.USER as it does now. Other callers that don't send the extra probably keep working unchanged. I'd rather not look up the user some other way inside the activity, because the intent is the natural channel and the caller already knows the answer. A test should open another user's profile, tap a past pick, start the detail activity with that intent, and check that the request for /qs/q1 carries userId=u2.